LayoutConstructor2 and the code around it name the divider-type enum as `CatalogVerticalDividerEpoxyModel$CatalogDividerType`, importing it and spelling out `HIGH_DIVIDER` and `SMALL_DIVIDER` in that dollar-joined form. It should be referred to the ordinary way, as the type nested in `CatalogVerticalDividerEpoxyModel`, so the source resolves the type cleanly and reads consistently with the rest of the project.

Today this file imports `CatalogVerticalDividerEpoxyModel$CatalogDividerType` as if it were a top-level class. In the place-divider branch, a place whose `features.titles` is non-null gets `HIGH_DIVIDER` and any other place gets `SMALL_DIVIDER`, both taken from that dollar-joined name. The `$` form is probably the binary name of a nested enum, which the Java source compiler does not accept as a type name. The fix is to import the outer `CatalogVerticalDividerEpoxyModel` and write `CatalogVerticalDividerEpoxyModel.CatalogDividerType` at each use. I could import the nested enum directly instead and write plain `CatalogDividerType`. Qualifying through the outer class keeps it obvious where the enum lives, and the other files that use it can take the same spelling.

Nothing about behaviour changes. The titles condition, the `dividerId`, the parsed colour and the null custom height all stay exactly as they are. The same renaming is needed wherever the dollar name appears. That includes `CatalogVerticalDividerComponentModel`'s field, its constructor and its `toString` type, plus `LcPlacesSequenceItemBuilder` and the switch-map class. The switch map's generated field name and the `toString` local variable can keep their `$` spelling, since those are only identifiers. A test should check that a place with titles yields a `HIGH_DIVIDER` model and one without yields `SMALL_DIVIDER`, with the same id and background colour as before.